The price protection module has fallen out of step with the current core UI base classes and no longer compiles. It still calls login-check and visibility hooks, and other base-class APIs, that the base classes no longer provide. Bring it in line so it builds and behaves as before.

PriceProtectionFragment extends CommonBaseMVPFragment. It decides between showWorthFragment and the other branch by calling isLoggedIn, both in onResume and in initView. It also overrides onVisibilityChanged(visible) to post the inverse of visibility into configViewModel's function state. The core base class now exposes userHasLogin and the standard onHiddenChanged(hidden) instead, so those calls and that override no longer resolve. I am renaming the login check in both places and leaving the pageType guard logic as it is. For the hide callback I want to keep the body untouched. I derive a local visible as !hidden, so the existing postValue(!visible) still posts true while the fragment is hidden. Inlining "hidden" would be terser, but keeping the local makes it plain that the meaning is unchanged.

The same migration touches sibling classes. PriceProtectionHelperActivity switches from getHeaderType/PageType to getType/IGWDUIConfig.UIType. Its isStatusBarTransparent returning true becomes needMarginTop returning false. LoginFragment moves to initView, R2 ids for ButterKnife, and RouterManager.shared().login. One thing still needs a look: whether onHiddenChanged fires in every case the old visibility callback did, for example on the first show. A test should check that the function state is true after hiding and false after showing.